When the web page shares a link through WeChat via the bridge, WeChat's reply never comes back to the app. A successful or failed share leaves the page with no answer, so it cannot tell the user what happened. WeChat's result should reach the page: a success as a successful answer, and a failure with WeChat's own error text as the message. The screen that receives WeChat's reply should close at once, so the user is not left on an empty activity. A cancelled share should stay as the bridge handles it today, which is with no answer.

Today the bridge's nativeShareUrlByWechat hands the share to the OpenSDK, which starts WeChat. The existing test covers only the case where WeChat is not installed and the page gets "app not installed". When WeChat is present and finishes the share, the OpenSDK delivers the result by starting the app's `<package>.wxapi.WXEntryActivity`. The app has no such activity, so the result goes nowhere and the listener set by the last share never fires.

The fix is an entry activity in the `wxapi` package under the app's package, `com.torsavio.module.business.wxapi`. The SDK looks for it by that exact name, so I can't choose a different place. In onCreate it passes the intent to the SDK through the api held by WechatShare, then calls finish() right away. It implements IWXAPIEventHandler, and in onResp it maps errCode to a share result. ERR_OK becomes a success, ERR_USER_CANCEL becomes a cancel, and any other code becomes a ShareFailResult built from errCode and errStr. errStr can be null, so it falls back to an empty string. The success and cancel result types don't exist yet in the wechat share library, so I add them beside the fail result. The result goes through WechatShare.dispatchResult to the last share's listener, not through anything specific to the web page. That way any caller of WechatShare gets replies. I still need to check that WechatShare has getApi() and dispatchResult in the form I expect. I also need to check that the activity is declared, exported, in the manifest, since the SDK starts it from outside.

For edge cases, getApi() may be null if no share was ever set up, so the call has to be null-safe, and the activity still finishes either way. A cancel is dispatched as a cancel result. The bridge sets no cancel handler, so the page deliberately gets nothing, and that is what I want to pin rather than change.

The test should drive the real path, not call onResp directly. It installs a `com.tencent.mm` package that the SDK accepts. It shares from the page and checks that the next started intent targets that package. It then builds a SendMessageToWX.Resp bundle and sends it through MMessageActV2, so the SDK itself starts the entry activity. The bundle carries the token key WeChat puts on its replies. The test launches the started intent and asserts the activity is finishing. It runs three rounds on one page. ERR_OK must produce "\"success\":true". ERR_SENT_FAILED with "发送失败" must produce that text as msg. ERR_USER_CANCEL must leave page.answer() unchanged.

This work also touches load-more in the shared adapter. setEnableLoadMore now returns early when the value doesn't change, so repeated calls no longer reset the next-load state. The wallet bills test gets a check that a single page of transactions doesn't trigger a second getTransactionsList request while the looper idles.